In PlayActivity, the setup code for the dealt cards declares `nowPlaying` and `playOne` on one line and only assigns them a few lines later, with a comment sitting in between. This makes the card-dealing block harder to read than it needs to be. Each array should be declared and initialised in one place, and behaviour must stay exactly the same.

Right now `nowPlaying` is declared as an int array, and the next statement, after a comment, sets it to a new array of `Deck.length` elements. A loop then copies each entry of `Deck` into it. `playOne` works the same way: a bare declaration, then an assignment from `new int[]{...}` that lists `nowPlaying[0]` through `nowPlaying[20]`. Nothing uses either variable between its declaration and its assignment, so the split adds nothing. I'll fold each pair into a single declaration with an initializer. For `playOne` that means the plain array-initializer form, since `new int[]` is redundant in a declaration. The existing comments stay above the combined lines. They still hold: only the first 21 ids are read, and `Deck` has to contain at least 21 ids or the indexing throws ArrayIndexOutOfBoundsException.

I could replace the 21 explicit indices with `Arrays.copyOf` or a loop. That would change how the code reads more than this cleanup calls for, and it might hide the hard bound that the comment points out. So I'm leaving the explicit list and the `Deck` copy loop untouched. Both variables are local, so nothing else needs to change. A test that builds the activity with a shuffled deck should still see the same 21 ids, in order, landing in `playOne`.